The cash-out page dialog has no test coverage in the dialogs test suite. That leaves several behaviours unchecked: that it opens showing the amounts it was given, that choosing another amount updates the status text, and that the close button reports a declined result to its caller while the cash-out button reports nothing. A test is wanted so regressions in this user-facing flow get caught.

The dialogs test suite shows each dialog from an activity the way its callers do, then checks what it displays and what its result callback receives. The cash-out page dialog, CashOutPageDialog, takes the activity, three amounts and a name. It isn't exercised yet. I'm adding one test in the same style as its neighbours. It builds the dialog with 10, 20 and 30 and collects the callback's booleans. It checks that the first amount item's money text starts with "10". After clicking the second amount item, it checks that tvStatusValue ends with "20". Clicking btnCashOut must leave the callback silent, and btnClose must deliver exactly one false.

The dialog probably logs events when shown or clicked, so the test first calls EventLogger.init with the activity's application. Without that it would likely fail on an uninitialised logger, though I still need to confirm where the dialog logs. I use startsWith and endsWith rather than exact equality so currency formatting or a label prefix doesn't make the test brittle. I also assume the cash-out button leads somewhere else, maybe a loading dialog, rather than answering right away. The test ends with dismiss so no window leaks into later tests.